Several places in the app use cryptic local variable names: `khl` for stored area history codes, `lotStr`/`lot` for longitude, `ok1` for the GPS check, and `s1` for the default password. They make the code hard to read and review. These names should say what they hold, and behaviour should stay exactly as it is.

In getAreaHistoryList, `khl` holds the list of strings that HistoryStore returns for "order_search_area_history_list". The loop turns each string into an Area through AreaManager, so the strings are area codes, and I rename the variable to `areaCodes`. The null return for empty history and the skipping of codes that do not resolve stay as they are. The double `cloneArea()` call looks odd, but this is a naming-only pass, so I leave it alone rather than mix a behaviour change into it.

The same cleanup applies elsewhere. In OrderDetailActivity, `lot` becomes `lng`, matching the "longitude" preference, and `ok1` becomes `gpsEnabled`. In RegisterActivity, `s1` becomes `defaultPassword`. Every rename is local, so no callers are affected. A compile plus the existing behaviour tests should be enough, and nothing new needs pinning down.